The game activities name their two delay handlers inconsistently: the one for the axe is called after its subject first (`hachaHandler`), while the clock's is called the other way round. I want one naming pattern across every level screen, so the code is easier to read and search, with no change in behaviour.

In this activity the clock's handler is a field declared next to `hachaHandler` and used in two places. `onStop` clears it with `removeCallbacksAndMessages(null)` after cancelling `timer`. In the clock pickup code, after `timer.cancel()`, a local `Handler handler` aliases the field and posts the delayed runnable that restarts the countdown. The only problem is the name, which breaks the "subject then Handler" pattern. I rename the field to `relojHandler` and update both uses.

I keep this a pure rename. I don't pull the handlers into a shared base class, and I don't drop the local `handler` alias, because touching the logic would mix behaviour changes into a cosmetic one. The same rename goes through the other Jugar activities in the same pass; any reference left behind would simply fail to compile. Nothing should change at runtime. Stopping the activity should still drop a pending clock restart, and picking up a clock should still freeze and then restart the countdown. Those two behaviours are what a check should confirm.